The account summary and calendar screens load their rows through view-model helpers whose names (such as listBetweenFiltered, listForCategory and listByKeyword) don't say what they return. That makes it easy to wire the wrong query to a period. The helpers should be named for the totals they produce.

Right now the summary refresh picks a helper by period. For "all", or when either date is null, it calls listByKeyword with the account name, even though nothing keyword-like is passed. For "year" it calls listForCategory, which is DatabaseQueryCallable kind 7. Every other period calls listBetweenFiltered, which is kind 4. A reader has to trace the callable kinds to learn that these give yearly, monthly and daily totals for one account. The calendar's balance math also reads as though maxBetween and maxFiltered were mixed up. I'd rather rename the helpers at their source than add more comments, because the Javadoc already leans on kind numbers and that hasn't helped. Renaming in the view model fixes the meaning for every caller at once.

This should not change behaviour. Arguments, date parsing and the null-on-failure return stay the same. The sum helpers get the same treatment as cash-in and cash-out names. Every call site has to follow: SummaryPeriodClickListener2, OnClickDispatcher, CalendarActivity and the Javadoc cross-references. Any other callers probably still need a look. A test should pin down that week and month ranges still get daily rows, a year range gets monthly rows, and the all or no-dates case gets yearly rows.